The account-creation error listener and its siblings implement the networking library's interfaces through unreadable short names such as `w`, `ac`, `a(...)` and `owner.c()`. They should use the library's real Volley API names (`Response.ErrorListener`, `VolleyError`, `onErrorResponse`, `getActivity()`) so the code is readable and builds against the real library.

Today AccountCreateErrorListener implements `w`, overrides `a(ac error)`, and gets its context for the error message from `owner.c()`. It reads the error code and message through ApiErrorUtil, then builds a ResParam with result "error". Transport failures pass empty strings for the ID and token. These short names say nothing about what they are. They probably only resolve against a renamed copy of Volley. I'm switching to `com.android.volley.Response.ErrorListener` and `VolleyError`, renaming the override to `onErrorResponse`, and calling `owner.getActivity()` in place of `c()`. The ResParam construction and the empty-string convention stay as they are.

The other listeners move to the same names together: the login, account-set, create-account, book list and chip listeners, plus the response listeners that move to `Response.Listener`/`onResponse`. SetUserInfoFragment's fields are also referenced as `rp` and `msgLayout`. Those fragment field names and whether ApiErrorUtil accepts `VolleyError` still need a look. A test should pin down that a VolleyError reaches `onErrorResponse` and produces an "error" ResParam with empty ID and token.